The StoreProduct contract does not match what the store implementations and the renamed, nullable SKU fields on the models actually supply. Callers cannot pass a possibly missing SKU to matches without extra checks. Align the interface's nullability with the real data so the iap code compiles cleanly.

Right now StoreProduct declares offerToken, formattedPriceAfterTrial, formattedPrice and billingPeriod as non-null, declares idForPendingTransaction as nullable, and has matches take a non-null String. The model classes are moving to camelCase properties with SerializedName, and Package's SKU fields such as tpapTrialSkuId and tpapPaidSkuId are String?. Callers that hand one of those to matches would need a non-null assertion or a null guard first. I would rather have matches accept String? and compare with ==. A null SKU then simply doesn't match, and Google and Samsung already compare this way.

I also want the interface to show which values a store can fail to give. The offer token, the formatted prices and the billing period probably come from store data that is not always there, so they become nullable. idForPendingTransaction goes the other way. GoogleStoreProduct assigns productDetails.productId and SamsungStoreProduct assigns productVo.itemId, so the interface can promise a non-null value. Both implementations need their matches signatures updated. Callers of the newly nullable properties still need a check for null handling. A test should confirm that matches(null) returns false for both implementations.